The runOrDefaultError fallback in CallbackDispatcher2 types its error as ErrorText, while the rest of the codebase is moving onto a single ErrorMessage text type. Errors raised here should use that shared type, so callers and UI code get one consistent representation.

In both runOrDefaultError blocks of CallbackDispatcher2, a non-fatal throwable is logged. Its message is then wrapped in ErrorMessage, or NullResultType is used when the message is null. The result goes into a local declared as ErrorText before being raised as DomainError. The values themselves are already ErrorMessage and NullResultType, so only the declared type is out of step. Elsewhere, such as ViewCallbackAdapter and the update dialog texts, the UiText, RawText and PlainText values are being consolidated onto ErrorMessage too. I narrow the local's type to ErrorMessage rather than adding a conversion at the raise site. That keeps the logic identical and matches the other call sites.

This only compiles if NullResultType is assignable to ErrorMessage, and if DomainError accepts an ErrorMessage. Both need checking against their definitions. A test should cover two cases: a throwable with a message raises DomainError carrying that text, and a throwable with a null message raises DomainError carrying NullResultType.